Line details and the cross-section analysis break on incomplete data. When a line's start or end point code no longer matches a stored point (for example after that point is deleted), the line detail request fails instead of returning what it does know. A flow station that exists but has not reported water level, flow or speed yet makes the newer line detail request fail as well. In the surface analysis, a neighbouring line with no recorded depth breaks the depth sort. All three should return the available data, leave the missing values empty, and put lines without a depth at the end.

In the line detail code, when `line.getStartPoint()` or `line.getEndPoint()` is not blank, I look up the `HsPoint` by code with `hsPointService.getOne` and immediately call `point.getX()` and `point.getY()`. Nothing checks that the lookup found anything. Point deletion on the point service side removes a point without touching the lines that reference it by code, so a line can easily carry a start point code that no longer exists. Then the lookup returns null and the whole detail request fails on a null dereference, even though the rest of the detail DTO is fine.

The fix I want is local: if the point is missing, simply don't set `startxy` or `endxy`. I considered clearing the line's point code or refusing the request, but the detail view is read-only and the other end of the line, its depths, files and so on are still meaningful. Leaving the coordinate field empty is the honest answer and matches how other optional fields in the DTO stay unset.

The flow station block has the same shape of problem. When a `HsWaterFlowStation` belongs to the line, I set `flowDeviceId` and then parse `getLastWaterLevel()`, `getLastFlow()` and `getLastSpeed()` with `Double.valueOf` or `Double.parseDouble`. A freshly registered station has none of those yet, so the parse throws and the caller never even learns the device id. I'll guard each of the three values separately with a null check, keeping the existing scaling and formatting untouched: level divided by 1000 with three decimals, flow divided by 1000 as an absolute value through `DoubleUtils.fixStringNumber` with 5 places, speed as an absolute value with 3. Guarding each on its own matters because a station could plausibly report one reading before another. The device id is set before any of these checks, so it always comes back when a station exists. A short comment will note that unreported values stay empty.

In the surface analysis, the left and right neighbour lists are sorted with `Comparator.comparing(item -> Double.valueOf(item.getDeep()))`. A line whose depth is null makes that throw, so the whole analysis fails because of one neighbour. Dropping such lines would hide them from the result; sorting them last keeps them visible while leaving the ascending order of the real depths unchanged. I'll build one `Comparator<LineInDTO>` that maps a null depth to a null key and compares keys with `Comparator.nullsLast(Comparator.naturalOrder())`, and use it for both lists. Declaring the comparator's type explicitly also keeps the lambda's type inference simple.

Nothing else in this class needs to change for these three fixes. The point deletion behaviour lives in the point service and is the reason a dangling start point now shows up in practice, but that is handled on its own side.

The test should delete a line's start point and check that the line detail still returns the end coordinates, here `120.25,30.25` for the end point that remains. Then it should insert a flow station for that line with only `code` and `belong_line_code`, and check that the newer detail request returns an integer `flowDeviceId`. For the surface analysis, after setting one neighbour's `end_deep` to NULL, the left codes should list the line with a depth first and the one without a depth last. The existing assertion that depths `2.0` and `10.5` come out in ascending order should keep passing.